The More screen's tests check internal state rather than what the customer sees. The profile test reads the points from the view model's state instead of the points text on screen. The language test clicks the toggle on a fragment shown alone and only checks the stored preference. So it cannot catch issue 35, where switching to Arabic does not show Arabic text on the recreated screen. The tests should follow the customer's real path, through the main activity and its More tab, and assert on visible text: the points shown and the Arabic tab label after the language switch.

Today `theFetchedProfileIsShownAndLogOutEndsTheSession` waits for the state machine to reach `MoreState.LoggedInUser`. It then casts that state and compares `getSource().points` to 120. That only proves the view model got the profile, not that the points reached the view. The user name is already checked on `userNameTextView`, so I check the points the same way. I compare `pointsTextView` against the string "120". The wait on the state stays as it is, since the text is only set once that state arrives.

The language test is the weaker one. It clicks `languageTextView` on the fragment that `@Before` sets up alone and checks that `app_language` in `sharedPrefService` becomes "ar". The stored value is half the behaviour. The customer's complaint in issue 35 is about the screen after the switch, which is recreated and should show Arabic. A fragment hosted on its own has no activity shell to recreate and no tab bar whose labels could change. So the test has to run inside `MainVMActivity`, the way the companion tests for contact and brands are moving to the real shell.

My plan is to save a location first. The main activity probably needs one, and I reuse the helper in `MainVMActivityTest` instead of copying it. Then I build the activity with Robolectric and keep the `ActivityController` so the shell survives recreation. Home opens a dialog tagged "BOTTOM" asking to rate the delivered order. I wait for it and dismiss it with `dismissNow`, or it stays over the tabs. After that I click the fifth child of `solretroBubbleTabBar` and idle the main looper. I find the More fragment as the primary navigation fragment under `nav_host_fragment`, not by building one, so it is the instance the customer would tap.

After the toggle and another idle, I still assert the stored "ar". I then read the More tab's label, the second child of the tab view, and expect "المزيد". I reach the tab through `shell.get()` again so the lookup hits the activity after recreation, not a stale reference. One subtlety is that `performClick` on the toggle may trigger recreation, which invalidates `more`. I read the preference before looking at the views again, and the preference is not tied to the old fragment.

The test should pin down two things: the points text reads "120", and the recreated shell's More tab reads "المزيد". If recreation does not apply the locale, the label stays English and the test fails. The positions of the More tab and its label are assumptions I still need to check against the tab bar's layout.